ErrorCodes hands out two kinds of pair: networkError() returns a Kotlin Pair, while other codes such as parseError() come back as a separate wrapper read through a() and b(). All error codes should come back as the same Kotlin Pair type that parsers already read elsewhere.

Today ErrorCodes declares a nested Pair class that wraps a kotlin.Pair and exposes a() and b(). Because that nested name shadows Kotlin's, networkError() has to spell out kotlin.Pair in full. Meanwhile parseError() probably builds the nested wrapper, since every parser calls a() and b() on it. The same parsers already read their own results with getFirst() and getSecond(). So they use two accessor styles for what is the same data.

I could keep the wrapper and make networkError() return it as well. But the wrapper adds nothing beyond renamed getters, and it forces the fully qualified name. I would rather drop the nested class and import kotlin.Pair. Then every factory, including the methods between networkError() and getMessage(), returns kotlin.Pair. I also need to confirm that parseError() now constructs that type. Every a() and b() call has to become getFirst() and getSecond(). That covers the parsers that cast to Number and the ones like BindResultParser that pass the values straight into constructors. Any further callers still need a look. A test should check that each code and prefix is unchanged, for example that networkError() still gives -1 and "network error, ".